The turn-based match update handler, and several sibling result handlers, refer to the Play Services nested types using dollar-sign names such as a$c and TurnBasedMultiplayer$UpdateMatchResult. Java source can't resolve those names, so the classes fail to compile. They should build against the library's real nested types and behave exactly as before: forward the status code and the match to the listener.

MatchUpdatedHandler imports a$c and TurnBasedMultiplayer$UpdateMatchResult as if they were top-level classes. Those are binary names of nested types. In source, javac reads the dollar sign as an ordinary identifier character and finds no such class. The same problem shows up in the implements clause, the onResult parameter and the cast inside a(Object). The fix is to import the enclosing types, the unclearly named a and TurnBasedMultiplayer, and write a.c and TurnBasedMultiplayer.UpdateMatchResult. I could import the nested types directly, but that would leave a bare c in the implements clause, which reads badly. Keeping the outer name makes the origin obvious.

Runtime behaviour must not move. onResult still pulls getStatus().getStatusCode() and passes it with getMatch() to onTurnBasedMatchUpdated, even when the code reports a failure. a(Object) still casts and delegates, so a wrong result type still throws ClassCastException. The sibling adapters, notifiers and callbacks, plus the cancel and leave handlers, use the same pattern and get the same treatment. Other classes referring to a$c or similar names probably need a sweep too. A test should confirm the class compiles and that a(Object), given an UpdateMatchResult, reaches the listener with the exact status code and match.